Google sign-in from the login screen is unreliable because the auth provider is rebuilt every time the fragment's view is set up. A sign-in result arriving around a view rebuild can reach a different provider or none at all. Login should keep one provider for the fragment's whole life so results always land.

Today LoginFragment builds its AuthProvider during view setup, just before attaching the callback. That ties the provider to the view, not the fragment. When the view is torn down and recreated, for example when returning from the back stack, a fresh provider replaces the old one. Any pending sign-in state is lost. A result that arrives before the view exists again probably finds the lateinit field still unset. SignUpFragment has the same pattern and needs the same treatment. It also needs to forward onActivityResult to the provider. I still need to check how LoginFragment routes results.

I'll construct the provider in onCreate, using the same web client id string, so there is one instance per fragment. The callback stays in view setup because its handlers work with the screen, and it is still set before any button can start a sign-in. Registering result handling in onCreate also fits the framework's expectation that it happen before the fragment starts. A test should open login from Profile, provide a Google account, tap the Google button, and assert that the signed-in user gets through.